The Me tab on the main screen is blank. All three pager pages are still plain empty Fragments, so tapping Me shows nothing even though the profile screen exists: the user's card and the watch-history row. The third page should show the profile. Home and Explore can stay empty until their own pages arrive. A drag on the history row should not be taken over by the pager.

Right now MainActivity's FragmentStateAdapter returns a hard-coded item count of 3 and builds a fresh `Fragment()` for every position. No page has content. ComposeHostFragment now hosts the profile UI directly in a ComposeView: it sets a dispose-on-view-tree-lifecycle-destroyed strategy, wraps UserProfileScreen in AppTheme and BaseFullMainBackground, and reloads history on every resume. That makes it ready to be plugged into page 2.

I'll keep the pages in a `fragments` list on the activity, in tab order: two empty Fragments, then ComposeHostFragment. The adapter takes its count from `fragments.size` and returns `fragments[position]`. That way HomeFragment and ExploreFragment can later drop into their slots without touching the adapter. The other option is a `when` on position inside `createFragment`. That would return a new instance each time, and then nothing outside the pager could reach the live page. With a shared list the same object can probably be reached from elsewhere, for example when tabs need to talk to each other.

One caveat needs a look. FragmentStateAdapter expects `createFragment` to return a new instance. After a restore, the fragment manager may recreate its own copy, and the list's copy may never be attached. The class comment also needs updating.

A test should check that three pages exist, that position 2 is a ComposeHostFragment, and that selecting the Me tab shows the profile screen.